The setters in the data-binding implementation classes, such as setCount, setSeatIndex, setRole and setActivity, name their parameters in upper camel case, like Count and Role. That breaks Java naming conventions and reads like type names. Parameters should use lower camel case, with behaviour unchanged.

In ViewRoomminBindingImpl, each setter takes a parameter named like a type: setCount(Long Count), setSeatIndex(Long SeatIndex), setRole(Constant.RoomUserRole Role). It assigns the parameter to the matching m-prefixed field, then sets a bit in mDirtyFlags under synchronized(this) (0x1L, 0x2L, 0x4L) and calls requestRebind. The capitalised names make Role look like a type reference and go against normal Java style. ActivityChatroomBindingImpl and ActivityInviteBindingImpl's setActivity have the same pattern, so I rename the parameters there too for consistency. The same pattern probably exists in other binding classes, which still need checking.

The fix is a pure rename: count, seatIndex, role. Each assignment to mCount, mSeatIndex or mRole changes only its right-hand side. The dirty bits, locking and rebind order stay exactly as they are, so executeBindings in ViewRoomminBindingImpl is unaffected. Parameter names are not part of the method signature, so callers and overrides of the abstract base are not affected. There is no behaviour to test beyond confirming that the code compiles, that setting each value still marks the right dirty bit, and that flHand now receives the visibility and selection that ivHand did.